The trip summary binding base class names its view fields and bound variables after things they don't hold. A field called departureTime, stopsText or divider actually refers to the journey date, origin or selected-indicator view. The view model variable is named flightResultViewModel, while the subclass that binds it reads viewModel. Anyone touching the header or its click handling has to guess which view is which, and the constructor's parameter order no longer lines up with what its callers pass. Every field, variable and constructor parameter should be named for what it really is, in the right order.

The abstract TripSummaryBinding2 declares public final view fields: container, durationText, departureTime, arrivalTime, stopsText, airlineLogo, arrowIcon, loader, divider and priceText. It also keeps five protected variables: flightResultViewModel, tripHeader, journeyIndex, appConstants and expanded. Its constructor takes a long positional list of views and assigns some of them to fields by name. A comment warns that the positional order and the name-based assignment are two separate things, and that gap is where the trouble sits.

The names describe a generic flight row, but this class backs a trip header. The companion ToolbarHeaderBinding is being renamed to origin, destination, journey date, pax count and PNR text, and its view model getters are becoming getOriginCode, getDestinationCode, getJourneyDateLabel and similar. TripHeaderBinding2, the subclass, reads a field called viewModel and calls isChangingFlight and onDialogSetup. So the base class should match: headerLayout, priceText, journeyDateText, destinationText, originText, lightsLoader, selectedIndicator and paxCountText for views, and viewModel, position, actionHandler and flagEnabled for variables. The AppConstants type on actionHandler stays as it is. I only rename it here.

Renaming fields alone is not enough, because the constructor is positional. After routeHeader, the old order is departureTime, arrivalTime, durationText, priceLabel, stopsText, priceText, divider. The slot that used to feed priceText is really the pax count view, and price text sits third in that group. I'm reordering that group to journeyDateText, destinationText, priceText, priceLabel, originText, paxCountText, selectedIndicator. The total parameter count stays the same, so a caller that passes views by position keeps compiling even if its order is wrong. I could rename only the parameters and leave the slots where they are. That would keep priceText bound to the wrong view, which is the confusion I'm trying to remove. The parameters barrier, contentLayout, the guidelines, priceFiller, routeHeader and priceLabel are still accepted without being stored, as before.

The risky edge case is any super(...) call in the subclass, or anywhere else this constructor is used. It still needs a look to confirm the views it passes land in the new slots. A type check won't catch a swap, because most of these are AppCompatTextView. The same goes for any code outside that reads the old field names or the old variable names. Those references should fail to compile and have to be updated. The setters in the subclass should write viewModel, position, actionHandler and flagEnabled.

A test should inflate the layout and check that each public field points at the view with the matching id. Price text and pax count matter most, because those moved positions. It should also confirm that setting the view model makes the header's click callbacks reach the view model. Finally it should confirm that flagEnabled defaults to false until it is set.